The image-loading calls in the sport push list adapter, and in several other screens, go through single-letter Glide method names that nobody can read or check. Loading should go through Glide's public, readable API with the same behaviour, so maintainers can see what each call does.

In SportPushAdapter the icon is loaded with the application context through a chain of single-letter calls on com.bumptech.glide.b. Read against the same pattern elsewhere, b(context).b(context) gets a request manager, e(url) loads a string, f(res) sets the error drawable, and B(view) targets the ImageView. The other call sites follow the same idea, where d(res) loads a resource, b() crops to centre, k sets the placeholder and q sets skipMemoryCache. I plan to map each call to its named Glide method: Glide.with(context), load, error and into. I also add the Glide import and keep the application context as it is.

I am not adding a wrapper or helper, because the plain fluent API is already clear and keeps each call site the same. Behaviour has to stay identical. A null iconUrl still falls back to reminder_delete. The remaining call sites, both those not yet converted and the names in ImageRequestOptions and GlideOptions, probably still need a look. A check should show that the icon loads and that the error drawable shows on failure.